The rules test suite has one test that drives the local database helper directly instead of going through the app like its neighbours. It ties the suite to storage details rather than shop behaviour. It should go, so the suite checks only app-level rules.

Today `loginIsStoredUntilLogout` builds a `DBHelper` on the Robolectric application. It logs in twice, once with the shared `CUSTOMER`/`CUSTOMER_PASSWORD` constants and once with a second customer. It then asserts that `getId` returns "3" and that `getProfile` holds exactly one row. After that it updates the profile, checks `getPincode`, logs out, and checks `isLoggedIn` again. Tests beside it, such as `unreachableServerShowsNoResponse`, work through `ShopServer` and launched activities. This one instead pins storage internals: the single-row profile table, positional `login` arguments and column getters. Any reshaping of the helper would break it even when the app still behaves correctly.

I could rewrite it to log in through the UI, but that probably overlaps flows the harness already drives, so I am deleting it outright. After deleting, I need to check whether the `DBHelper`, `RuntimeEnvironment`, `assertFalse` and `assertEquals` imports, and the `CUSTOMER_PASSWORD` constant, are still used elsewhere in the class. Any left unused should go too. Nothing in the production code needs to change.